In AdChoiceView, the layout rules that pin the AdChoices frame to the right edge and vertically center the icon are passed as a bare -1. Readers have to know that -1 means "true" for RelativeLayout rules. The calls should state their intent in a readable form, with no change in behavior.

Right now, when corner is 2, the frame's LayoutParams get ALIGN_PARENT_RIGHT with a subject of -1. The icon's layout params get CENTER_VERTICAL with -1 in the same way. For verb rules like these, RelativeLayout treats a non-zero subject as "on", and its TRUE constant is -1. So the current code already works. The problem is only that the magic number hides what is meant and could be mistaken for a view id or an "off" value. Replacing it with RelativeLayout.TRUE keeps the value the same and makes the intent clear.

I could use the single-argument addRule(verb) overload instead, which also sets the rule to TRUE. I'm choosing the named constant because it keeps the two-argument form and changes only the literal. The same bare -1 may appear with addRule elsewhere in the file, so that still needs a look. A test, if one is wanted, should check that when corner is 2 the frame's ALIGN_PARENT_RIGHT rule equals RelativeLayout.TRUE, and that the icon's CENTER_VERTICAL rule does too.